MatchableUserGroup's hashCode lowercases the group name and LDAP GUID using the JVM's default locale. Under some locales, such as Turkish, two groups that equals treats as the same can get different hash codes. Group matching in hashed collections should behave the same whatever locale the sync runs in.

Right now equals compares name and ldapGUID with equalsIgnoreCase, and hashCode hashes name.toLowerCase() and ldapGUID.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale a capital I lowercases to a dotless ı rather than i. So "ADMIN" and "admin" are equal by equalsIgnoreCase but hash differently, which breaks the equals/hashCode contract. Hash-based lookups of matching groups can then quietly miss, and the sync may treat an existing group as new.

The fix is to lowercase with Locale.ROOT, so the result no longer depends on where the JVM runs. I'm also rewording the comment to say why the locale matters. I could instead drop case folding from hashCode or hash only part of the key. Fixing the locale keeps the same distribution and contract with minimal change. Null handling stays as it is. A test should set the default locale to Turkish and assert that two groups differing only in the case of an I-containing name, and likewise an I-containing GUID, are equal and have equal hash codes.